After signing in on a new phone and restoring the backup, the room list shows a room such as "Team" but not its latest message, though one was sent while the user was away. The list should show each room with its last message (for example "Team | see you"), so the user sees at a glance what happened in each room.

The MtrxRoom constructor looks up its own room through MtrxRooms.getRoom to resolve the sender of its latest message. During that construction the room is not yet in roomsById. This happens both when the list is rebuilt from summaries and when getRoom builds a missing room through MtrxRoom.getRoom. So the lookup misses the map, and getRoom starts building the same room again, whose constructor asks for it again. This nesting probably either fails, so the last message is lost, or recurses without end. The synchronized block on roomsById does not stop it, because the lock is re-entrant on the same thread. I want the room built exactly once. Caching a half-built object would expose an incomplete room, so instead I track the ids whose constructor is running in a set. getRoom builds only when it can add the id to that set, and removes the id once MtrxRoom.getRoom returns. The list loop marks each summary's id around the constructor call. The removal sits after the try/catch, so a discarded room does not stay marked.

A lookup from inside the constructor now returns null. I still need to check that the constructor handles null when resolving the sender. I also need to check that every access to the set happens under the roomsById lock. The test should send a message while the first phone is gone, then wait until the list on the new phone shows "Team | see you".